In the transfers-from-start test, two transfers to the user's own card are driven through the same seven-step ending, and that ending is copied out in full each time. The first is the pick from the sender field (job 98), the second is the pick from the receiver history (job 34). The shared ending runs from the preview page with its masked card number and owner name, through the SMS code, to the done page. Any change to that flow has to be made twice and can drift. The test should state that ending once, and each transfer should keep its own balance checks.

Right now the test method writes out the same sequence twice. It waits for previewPage, asserts the preview shows "860049******1234" and "ALISHER KARIMOV", clicks next_btn, waits for confirmationPage, types app.server.lastSmsCode() into smsCode, clicks next_btn again, and waits for donePage. The first copy follows the job-98 transfer, after the error lines are checked as hidden. The second follows the job-34 pick from history. Both are transfers to the same card, so the expected preview values really are the same, and nothing differs between the two runs.

I plan to put that sequence in a local function inside the test method, confirmToTheCard, declared after the blanks loop and before the first transfer. A local function can use awaitPage, assertPreview and app the way the inline code does now, and it keeps the helper next to its only callers. A class-level method would be the other choice, but nothing outside this test needs it, and it would suggest the preview values are general when they belong to this one card. I'm keeping the card number and owner fixed in the body rather than passing them in, because both call sites expect the same values. A one-line doc comment explains what it does.

Behaviour has to stay exactly the same. The lastSmsCode call still has to run after the first next_btn click, so it picks up the code sent for the current transfer and not the one before it. Keeping the call inside the function body, in the same order, takes care of that. The balance assertions stay at the call sites: the first checks both cards moved by 100000, the second checks the receiver is up 200000 overall. The test should pass unchanged, since the steps it performs are the same.